When the map screen is closed for good while guidance is running, for example by swiping it away or when it finishes itself other than through Back, tracking goes on in the background with nothing on screen. Closing the screen should end guidance, but a rotation or the system reclaiming the screen should still leave it running.

At present onDestroy in MapGoogleActivity does nothing except call super. The old doc comment says guidance continues whenever the screen is destroyed, and that only Stop, Back and the notification's stop action end it. That treats every destruction the same. A real close that does not go through Back therefore leaves the foreground service tracking with no screen to stop it from. The difference between the cases is isFinishing. It is true when the activity is closing and false for a configuration change such as a rotation. So I stop tracking only when isFinishing is true and PreferencesTools.isRequestingLocationUpdates reports that tracking is on. Checking the preference means that after Back, which has already stopped guidance, stopTracking(mCurrentTrackId) is not called a second time.

The comment moves inside the method and now says which cases end guidance. MapOsmActivity gets the same logic so the two map screens behave alike. A test should cover three cases. First, finishing the activity while tracking stops it. Second, recreating it through a rotation keeps tracking going. Third, finishing after tracking has already stopped calls nothing further.